The response message classes in the `nano` package build on base and helper types with unclear short names, such as `g_2`, `c_2`, `b_2` and `i_2`. Their methods have names like `F()`, `H()`, `t0` and `L0`. Other files in the package use a second set of equally unclear names for what appear to be the same roles. This makes the serialization code hard to read, review and keep in step. These messages should instead be written against the standard protobuf nano runtime and its readable API, with wire behaviour left unchanged.

Today `RecommendStock_Response`, `RecommendStock_Detail` and `stock` extend `g_2`. They take `b_2` as input and `c_2` as output, lock on `d_2.c` for the lazy empty array, and declare `e_2` as the parse exception. The parsing logic itself is ordinary nano code:
- a `readTag` loop that returns on tag 0;
- unknown tags skipped through a helper that can stop parsing early;
- presence bits for `sid`, `id`, `exchange`, `session`, `name`, `code` and `category`;
- repeated message fields that grow the array once per run of equal tags and append to what is already held.

Only the names hide this. I can tell what `F()`, `G()`, `H()` or `E()` do only by their position in the switch, not by what they are called.

The need is readability and a single vocabulary. Another response file in the package refers to the same roles as `ProtoSerializer`, `FundExtraTab`, `PaintItem` and `ParseException2`. So there are probably two sets of aliases for one runtime. Each mapping follows from the tag arithmetic and usage:
- `i_2.a` is `getRepeatedFieldArrayLength` and `i_2.e` is `parseUnknownField`.
- `i_2.b` is `EMPTY_LONG_ARRAY`.
- `c_2.w`, `c_2.L`, `c_2.I`, `c_2.N` and `c_2.O` are the message, uint32, string, uint64 and uint64-no-tag size computations.
- `t0`, `O0`, `L0` and `Q0` are the matching write methods.
- `y`, `i`, `e`, `d`, `J` and `h` are `readRawVarint32`, `pushLimit`, `getPosition`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`.

I could keep the aliases and add a readable wrapper layer on top, or subclass them under nicer names. Both would leave two names for every concept and add indirection to hot serialization paths. Importing `com.google.protobuf.nano` directly and calling `MessageNano`, `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `WireFormatNano` and `InternalNano` keeps the generated shape that anyone familiar with nano expects. It also lets the other response files converge on the same names.

The edge cases are the ones the code already handles, and they must survive the rename exactly:
- `times` is written unpacked under tag 56 but must also be read in packed form under tag 58. The packed path pushes a limit, counts values, rewinds to the start position, reads them into an array appended after existing values, and then pops the limit.
- A run of tag 56 drops the tag between elements but not after the last one, so the outer switch sees the next tag.
- The same one-tag lookahead applies to the repeated `outputParam` (tag 18) and `goods` (tag 34) loops.
- The empty-array double-checked locking must lock on `InternalNano.LAZY_INIT_LOCK`, so all messages share one lock.
- `clear()` must still reset `times` to the shared empty long array and `cachedSize` to -1.

Beyond this file, the same import and call-site replacement has to happen in the other response classes, such as `StrategyIntersectionResponse`, `TopTenResponse` and `IndexTrendResponse`. The build then needs the nano runtime as a dependency. Once nothing refers to the old `d.f.a.a` types, they can probably go. That still needs a look at every remaining reference across the project before deleting anything.

A test should round-trip a `RecommendStock_Response` holding several details and several stocks, and check field equality. It should also check that `computeSerializedSize` equals the number of bytes `writeTo` actually produces, including when arrays contain null elements. It should feed `times` both as repeated tag 56 and as a packed tag 58 block, including two blocks in sequence, and expect the values appended in order. It should confirm that an explicitly set `sid` of 0 is still written and read back as present. Finally, it should confirm that an unknown field between known ones is skipped without losing the fields after it.